The order-ID fetch in MerchantOrderTask and the checksum fetch in ChecksumRequestTask each carry their own copy of the same GET-and-parse logic: open the connection, log the status, read the body on a 200 and pull one JSON field, falling back to "error". Keeping two copies in step is error-prone. The logic should live in one place, and both tasks should behave exactly as they do today.

MerchantOrderTask.run and ChecksumRequestTask.run each open an HttpURLConnection with GET and log the response code. On 200 they parse the body, read through MerchantOrderTask.readBody, as a JSONObject and take ORDER_ID or CHECKSUMHASH. Any exception is logged, and the result stays "error". A finally block publishes the value into PaytmPayment and clears the pending flag. The only differences between the two are the field name and the log label. So I will pull the logic into a static helper on MerchantOrderTask next to readBody, which ChecksumRequestTask already calls. The helper takes the url and the field name and returns the value, or "error" if the status is not 200, if an exception is thrown, or if the field is missing.

The helper catches everything itself, so each run keeps only a try/finally. The finally still sets the shared state and clears orderPending or checksumPending on every path. The log line becomes generic, "status <field>: <code>", because the helper is given only the field name and not the old per-task labels. ChecksumRequestTask then drops its java.net and JSONObject imports. A test should check three things: a 200 reply yields the field, a non-200 or unparseable reply yields "error", and the pending flags are cleared in every case.